The sign-in flow factory only holds what the toolkit's set-up hands it, and nothing can turn that into an actual sign-in flow. Callers that want to start a browser-tab or native sign-in have no way to get a controller wired to the toolkit's client config, stored IDCTA endpoints, session, automotive setting and token store. We want the factory to produce a ready sign-in flow controller for an application and token store, so sign-in can be launched from the app.

Right now AuthFlowFactory is a plain holder class. It keeps clientConfig, repository, remoteConfig, session, isAutomotive, tokenManager, eventBus and profileManager, but it exposes no behaviour. I will give it a create(application, tokenStore) method that builds an AuthFlowController. The constructor arguments go in the controller's order. The client config is cast to ClientConfig. A ConfigResolver reads endpoints from a ConfigStore over the "idcta_config" shared preferences and falls back to those of the client's config URL; the profile picker's set-up opens that same store. Then come a tracker, a CustomTabSignIn session built from the application, and NoAuthCodes as the token client, since this sign-in issues no authorisation codes. After those are a PKCE performer, a cookie wrapper whose requestSession is set to our session, the session itself cast to RequestSession, isAutomotive so head units force the non-federated flow, and the token store for auto sign-in. Each controller also gets a fresh random UUID as its sequenceId, so separate flows can be told apart.

The casts will throw if set-up ever hands in something other than a ClientConfig or RequestSession, and I accept that, because set-up is the only caller that fills these fields. I take the token store as a parameter instead of keeping it in the factory. That lets the caller pass the authManager's store, which TokenStores.open now builds. A test should check the cast fields, that isAutomotive reaches the controller, that the cookie wrapper's requestSession is the session, and that two create calls give different sequenceIds.